The sent-messages screen no longer builds against the current shared helpers. `ResourceHelper.getContext()` now appears to hand back a nullable context, and `CollectionUtils.union` appears to expect two collections rather than a single group ID plus a list. The view model needs to compile again and keep doing what it does today. Destroying a group, or getting a successful group callback, must still remove the group's session and all of its subgroups' sessions. Message summaries must still be built exactly as before. No user-visible change is wanted.

In `SentMessagesViewModel`, two callbacks combine a group ID with that group's sub-group list. One is the group-destroyed path, using `groupID` and `info.subGroupsList`. The other checks `callBackInfo.result != 0`, using `callBackInfo.groupID` and `callBackInfo.subGroupsList`. Both pass the bare ID as the first argument to `CollectionUtils.union`. Three places build a message summary with `ChatSessionHelper.getSessionMessageSummary`, and each passes `ResourceHelper.getContext()` straight in. The helper signatures seem to have tightened. The union probably now takes collections on both sides, and the context getter probably returns a nullable type. That would leave these calls as type errors rather than behaviour problems.

For the union, I'll wrap the single ID with `listOf(...)`. That keeps the meaning of "this group plus its subgroups" and leaves `removeSessions` untouched. I'd rather not add a special single-element overload to the shared utility just for these two callers.

For the context, I'll assert non-null with `!!`. The summary helper probably wants a non-null `Context`. Other call sites, such as the fragment factories, GiphyEmitter and IMStatusNoteViewModel, are moving to the same `!!` form, so staying consistent matters more than adding local null handling here. The assertion throws if the context is missing, where before it was passed through unchecked. Other files that call these helpers probably need the same touch-up and still need a look.

A test should check that a destroyed group, and a successful callback, remove both the group's session and every subgroup's session. Session summaries should still come out as they do today.